The crop screen's composable body is hard to follow. Its local variables are typed with short, unclear names (hk, ro, t40, pi1, BoxMeasure, PlatformDefaults, NodeSetter), and one modifier is chained through an unclear method d. None of these say what the value actually is: an arrangement, an alignment, a measure policy, a node factory or a node setter. Anyone reviewing or changing the layout has to look up each type first. I want these locals declared with the standard Compose and Kotlin types they stand for, with rendering and behaviour exactly as they are now.

The body of f in CropScreenContent builds several nested layout nodes, and every node follows the same sequence. It gets a measure policy from BoxComposables.createPolicy, ComposedStyles.rememberStyle or TransitionSpecs.getOrCreateSpec. It reads the compound key hash and the locals, then resolves the modifier. It calls c0, and then k(applier) when composer.S is set or l0 otherwise. Finally it pushes policy, locals, hash and modifier through the DefaultTokens setters. The logic reads fine. The declared types do not: a policy shows up as t40 in one spot, pi1 in another and BoxMeasure in a third, the node factory is a PlatformDefaults, and each setter is a NodeSetter. Someone reading it cannot tell that these are all the same kind of thing.

The cause is that each local is declared with a narrow, unclearly named class instead of the interface the value is used as. Every policy is only ever passed to AppUtils2.update with DefaultTokens.policySetter, which is exactly how a MeasurePolicy is used. The applier only goes to composer.k, so it works as a no-argument factory, Function0. The setters take a node and a value, so they are Function2. ContentHelpers.rowArrangement feeds rememberStyle as the horizontal arrangement of a row, and Alignments.columnAlignment and Alignments.itemAlignment are horizontal alignments for column-style policies. The call buttonModifier.d(backgroundStyle) is probably Modifier composition, so writing it as then makes that plain.

I would rather widen the declared types to Arrangement.Horizontal, Alignment.Horizontal, MeasurePolicy, Function0 and Function2 than rename the unclear classes. Renaming would touch every file that defines or uses them and still leave several names for one concept. Widening only changes declarations and needs imports for those five types. No call site has to change, because createPolicy, update and updateHash should accept the interface type. I still need to confirm that each producer returns something assignable to its new declared type: t40, pi1 and BoxMeasure to MeasurePolicy, PlatformDefaults to Function0, NodeSetter to Function2, hk to Arrangement.Horizontal, and ro to Alignment.Horizontal. I also need to confirm that the consuming methods accept the wider types rather than the concrete classes. If any of them does not, that call fails to compile, and this is the main risk.

Some pieces stay as they are because I cannot map them with certainty. These are ik contentSpec, VerticalBias alignment, nz1 locals and ElevationSpec. Function0 and Function2 are used raw, which brings unchecked-conversion warnings when they reach generic parameters but does not change behaviour. The variable box is declared in two separate branches, both guarded by composer.Z groups. Both declarations have to change in the same way, and since each branch has its own scope, the repeated name is not a problem.

The same cleanup runs across other composables that use this node-building pattern, including ScreenLambda, RecipeComposable and PhotoToolkit. There, BoxMeasure, BoxPolicy, ColumnPolicy, ApplierFactory, PlatformDefaults and NodeSetter locals become MeasurePolicy, Function0 and Function2. Keeping the type vocabulary the same everywhere is the point, so I will search the project for remaining locals of these types in similar blocks.

Nothing at runtime should change: evaluation order and branching, including the hash-write guard on composer.S or sameValue, stay identical. The main check is that everything compiles. Beyond that, a rendering test of the crop screen should pin down that the root column, the 224-wide box, the scrolling column and both crop-bar variants lay out as before. It should also check that tapping a crop option still calls onSelect and applies the background style through then in the same order as the old d call.